The maximum lengths for the verification-code and password fields are written as bare numbers (6 and 16) in each login, registration, password-recovery and WeChat-binding screen. If one limit changes, every screen must be edited by hand, and the screens can drift apart. The limits should be defined once and shared by all these screens.

In BindWechatIdStep1Activity the verification-code field gets a LengthFilter of 6 typed in place. The same 6 appears in FindPwdActivity and RegisterActivity. A 16 for the password field appears in those two screens and also in LoginActivity, BindWechatIdStep2Activity and the Kotlin ChangePasswdActivity. The numbers carry no name, so nothing ties them to each other or to what the server accepts. I want one named value for each limit in the shared Constants class under the manager package, and every filter should reference it. Keeping the numbers in a layout's maxLength would still leave copies in each screen.

The constants have to keep the values 6 and 16, so user-visible behaviour stays the same. Each activity needs the Constants import, and ChangePasswdActivity needs the Kotlin form. Any screen I miss keeps its own copy, so I should search the project for other LengthFilter(6) and LengthFilter(16) uses. A test should check that the code field stops accepting input at MAX_VERIFYCODE_LENGTH characters and each password field stops at MAX_PASSWORD_LENGTH.